The device binding processor no longer compiles against the classes it calls. Many of its calls use named arguments that don't match the current parameter names of the recovery, work, removal, admission and import policies and stores. It also reads the token manager's session and the device manager's device list in a form those classes no longer offer, and it subscribes with an observer name that doesn't resolve. Every call site should agree with the present signatures and behave exactly as it does today. Until then the device module can't build or run its tests.

This processor talks to a large set of collaborators, and almost all of those calls use named arguments. `DeviceBindingRecoveryPolicy`, `ProExistingBindingRecovery`, `DeviceBindingWorkPolicy`, `DeviceAccountRemovalPolicy`, `DeviceUnbindAdmission`, `DeviceDefaultVadPolicy`, `DeviceAutoImportStore`, `AccountUnbindUiScope` and the binding store's `adoptExistingProBinding` are among them. The processor still uses labels such as `current`, `sourceKey`, `nowMillis`, `deviceName`, `newOperationId`, `strategy`, `serverEnvironment`, `hasDevicePresence` and `observedBarrierSequence`. Those labels no longer match the parameter names the callees declare. In Kotlin a wrong name is a compile error, not a silent reorder, so nothing in this file builds.

I'll fix it at the call sites and leave the callees alone. The callees are shared, and other callers and tests probably already use their current names. I could go back to positional arguments, but the named style is what makes these many-parameter calls readable, and it protects against swapping two values of the same type. So I'll keep named arguments and use whatever each callee declares today. That means `state`/`key`/`now` for `restartUnsubmitted`, and `state`/`target`/`deviceId` for `canRestoreKey`. For `adoptedState` the names are `expected`/`device`/`environment`/`now`. For `adoptExistingProBinding` they are `next` and `installConfirmedKey`, and the two unbind-admission paths take `type`. `expectedEpoch` goes to `prepareNewDevice`, `presentMacs` to `nextServerWork`, and `devicePresent`/`bindHttpInFlight` to `waitsForDevice`.

The risky part is not the rename itself. When a parameter's name changes, its meaning may have changed as well. I'll open each callee before relabeling anything. `DeviceUnbindAdmission.matches` used to take `hasPreflight` and now takes `success`. I need to confirm that `true` still means "the preflight scan completed" and that `devices` is still the scanned list. The same goes for `hasServerConfirmationInFlight` becoming `bindHttpInFlight`: the value I pass is true only when the in-flight submit matches both user and bind operation id, and that has to still be the question being asked. `DeviceDefaultVadPolicy.newlyCreated` now takes `current`, where the processor passes `state`, and I'll check that it still expects the pre-update row.

A few call sites are not renames. `tokenManager.currentSession` appears in four places: the auth-retry permission, the blocked-auth retry pass, the block that records the failing token's fingerprint, and `currentUserId`. `DeviceManager.getInstance(context).devices` is another. These probably fail now because those members are Kotlin functions and not getters that property syntax can reach. I'll call `getCurrentSession()` and `getDevices()` directly. The reconcile subscription passes `DevicesObserver`, which no longer resolves. I'll use `ReconcileConsumer`, after confirming that its constructor takes the same seven values in the same order. A positional mismatch there could still compile when neighbouring types are equal.

One related detail: `DeviceRef.normalizedMac` is now a non-null `String`. The recreate path passes `mac = target.normalizedMac`, and the transport passes it to `getRemoteDevice`. I expect this to fit whatever non-null `mac` parameter the state factory has, but I'll confirm it compiles cleanly. Other files that still use `isRecordingDevice()` as a call appear to be moving to property access, so I'll keep to that form if I touch anything nearby.

For verification, the first bar is that the module compiles and its existing unit tests pass. Beyond that I want tests on the rows the processor writes. A restarted unsubmitted bind and an adopted Pro binding should carry the given `now`, operation id, server environment and server MAC. The server-removal path should keep using the binding it was given. The unbind admission should pick the preflight device only when it matches. Those tests would catch any parameter I relabel with the wrong meaning.